Opening the alarm time plan settings for a device channel fails when the channel ID does not match any channel on the device. The plan is never set, so the page cannot initialise. The screen should open with a default plan instead, so users are not stuck on a broken page.

In this branch, plan comes from one of two places. For a type 1 device with channelId of -1, it is read from the channel list at selectedChannel. Otherwise it is looked up with getChannelBeanByID(channelId), but only if that lookup returns non-null. When the ID matches nothing, plan keeps whatever it had before, and the existing comment says init then fails. The cause is simply that the branch has no fallback.

The smallest fix is a final else that assigns a fresh PlanBean. I prefer this to bailing out of the fragment, because the page can still be shown and edited. I should check that an empty PlanBean is a valid default for init and for saving later. I am leaving the type 1 path with channelId -1 as it is: get(selectedChannel) may still fail on a bad index, but that is a separate case. I will update the comment to say an unknown channelId now falls back to a default plan. A test should open the page with a channelId the device does not have, and check that init succeeds with an empty plan.